The invited friends list dialog test only checks that the collect button reads "Collect all 200 tokens". It never presses the button. We want the test to confirm that tapping collect actually credits those 200 tokens to the user's win chips, so a broken reward path gets caught.

The test in InvitedFriendsListDialogTest loads invite progress through inviteFriendsRepository and shows the dialog again via ExternalModuleHelper.DialogData.INVITED_FRIENDS_LIST_DIALOG. It then asserts only the label of vwDlgInvitedFriendsListBtnCollect. The label could be right while the click handler does nothing or credits the wrong amount. I want to extend the same test rather than write a new one, because its state is already built: the server-backed setup and the fetched progress that yields the 200 figure.

I'll read actualWallet.winChips from dataManager.postHomePageInfo() before the click. Then I'll call performClick on the button and idle the main Looper with shadowOf so the posted work and callbacks finish. Last, I'll read winChips again and assert it equals the earlier value plus 200. Taking the baseline at runtime keeps the test independent of whatever starting balance the backend holds. The click probably runs asynchronously, so the Looper idle step matters. Otherwise the second read could race the credit.